The clean-task fragments call the request helper and the pull-to-refresh view through names that say nothing: CommonRequest.with/a/from, and mPecv.d(). The same action goes by different names in different screens, so the code is hard to read and easy to misuse. These calls should read clearly and be the same in every fragment, so it is obvious what each one does.

In UnCleanFragment, the load path builds a TodayCleanModel with sort and filter. It then starts the request through CommonRequest.with(this) and requestUnCleanTasks. When the response arrives, it calls mPecv.d() to stop the refresh spinner, and only if mPecv is non-null. The name d() gives no hint that it finishes a refresh. The entry point on CommonRequest also goes by different names across the sibling fragments: with, a, or from. I want the one fragment-scoped entry point, forFragment, and onRefreshComplete on the pull-to-refresh view. These names belong on those classes themselves, not on wrappers kept in each fragment, so every caller reads the same way.

In this file the behaviour stays the same. The null check on mPecv stays, and so does the unchecked cast of the response to TodayCleanModel. The sibling fragments (CheckedCleanFragment, CleanedFragment, UnCheckCleanFragment, YqjFragment, WfpFragment, YfpFragment) have to move to the same names together, or the build breaks. CommonRequest and PullToRefreshLayout have to expose the new names. A test should check that an UnClean response still ends the refresh and fills the list.